WaterMarkUtils is hard to read and maintain. Its JSON parsing and its Rx call chain in getVideoInfoNew go through short, unclear names like e_2, n_2, b_2, .A, .q and .a, so nobody can tell which thread work runs on or how responses are parsed. I want the same behaviour written in terms of the named Gson utility and RxJava APIs, in line with the other files being cleaned up the same way.

In the reflective response handler, the code parses the raw string with e_2.b(rst, VideoParseResp::class.java) inside a try/catch that logs any Throwable. getVideoInfoNew chains .A(g.b.x.a.b()), then .q(g.b.q.b.a.a()), then .a(g.b.v.a(...)) around an n_2<VideoParseResp> whose onSubscribe takes a b_2. SchedulerProvider is being changed the same way: A becomes subscribeOn with the IO scheduler, and q becomes observeOn with the Android main thread. So I read this chain as subscribe on IO, observe on main, then subscribe. n_2 and b_2 map to Observer and Disposable, as they do in BusFlowable. I take the g.b.v.a wrapper to be SafeObserver. I keep the wrapper rather than passing the bare observer, because dropping it could change how exceptions thrown from callbacks are handled. e_2.b maps to GsonUtils.fromJson, and the surrounding catch stays as it is, so a malformed body still only logs and leaves parseVideoResp[0] unset.

The imports need to switch from e_2, n_2 and b_2 to GsonUtils, Observer and Disposable. RewardDialog, VideoUrlDialog, the rxbus classes and other files change in parallel. Any other call sites using those opaque names probably still need a look so the build compiles. A test should check that getVideoInfoNew delivers its callback on the main thread, and that a sample JSON body parses into the same VideoParseResp fields as before.